The horse-racing probables screen with AGF data, HRProbablesAgfFragment, cannot get its dependencies through the activity-level injector component. Other fragments in the same area, such as HRBetFragment, are handled there. When this fragment is created, its request base members stay unset, so the screen cannot load data. The activity component needs to support this fragment as well.

The activity-level component implements a long list of per-feature injector interfaces, among them ListFragmentInjector, LiveVideoFragmentInjector, VideoListFragmentInjector and TvGuideFragmentInjector. Its implementation class has one inject method per fragment. For example, inject(HRBetFragment) calls injectRequestFragmentBase and then adds the app-spec utility. The probables package exposes an interface, app.bridator.probables.ResultCallback, which the component does not implement yet. Its method is named onResult rather than inject and takes an HRProbablesAgfFragment. Because the component does not implement it, the fragment has no way to be injected. I am not changing that interface name; I am implementing it as it stands. I still need to check how the fragment looks up and casts to it.

The fix is to add ResultCallback to the implemented-interface list on the component and to override onResult in the implementation. For now the override calls only injectRequestFragmentBase, because nothing I can see suggests the fragment needs the extra appSpecRepository wiring that HRBetFragment gets. That is worth confirming against the fragment's fields. If ResultCallback declares other abstract methods, the class will not compile without them, so I need to check that too. A test should create the fragment under this activity and assert that the fields set by the request base are non-null after attach.